The JsonPayload class stops the build. Its sample JSON is one long chain of joined string literals, and that chain folds into a single compile-time constant too big for the class file. The sample text must stay the same, and the project must compile again.

In JsonPayload, a long JSON sample is written as many string literals joined with +. All the parts are literals, so the compiler folds the whole chain into one compile-time constant. That constant is longer than one class-file constant may be, and compilation fails. The fix needs to leave the text untouched and only stop the folding. I could move the JSON into a resource file or build it with a StringBuilder, but either means rewriting thousands of lines or changing how callers reach the payload. Instead I break the constant chain at two points by splicing in "".trim(). It returns an empty string, so the text does not change, but it is a method call, not a constant. The chain then splits into pieces that are each probably under the limit, and they are joined at run time.

I put the breaks after existing fragments, one near the start of the grades block and one after a component_id entry. Each gets a short comment saying why it is there, so nobody removes it later. Whether two breaks are enough depends on where they fall across the whole text. Any piece that still folds past the limit will fail the build again, so the compile itself checks the placement. A test should check that the assembled payload is exactly the same as before and still parses as valid JSON. The other files in this set, with the View casts and the Kotlin property-access changes, probably belong to the same effort to get the build compiling again and need no work here.